Logging in to the IMS currently accepts any username and password: every call comes back as "ADMIN_MODE" without the credentials being looked at. Login should check the name and password against the user management the IMS already runs. Correct credentials should still get "ADMIN_MODE", and wrong ones should be refused with an error that names the user.

Right now `loginIms` ignores both arguments and returns "ADMIN_MODE". The startup path does build an `InvobrokerUserManager` from the config file, code location and RMI port, and binds it in the registry under the `USER_MGMT_RMINAME` name. But it is only a local variable in that block, so nothing else in `ImsManager` can reach it. I'll keep it in a static field next to `agentManager` and the other statics, and have `loginIms` call `um.authenticateUser`. I could look it up again through the registry by name, but it lives in this JVM, so a direct reference is simpler and skips an RMI round trip.

If login is called before startup has built the user manager, the field is null. That case should be refused too, not throw a NullPointerException. A refusal throws `ImsException` with "Login failed for user:" plus the username, so `loginIms` has to declare `ImsException`. `ImsManagerIF` probably needs the same `throws`, and callers of `loginIms` need a look so they handle the refusal. The test should show that "admin"/"admin" still returns "ADMIN_MODE", and that a wrong password raises `ImsException` whose message contains the username.